Two things go wrong at the moment. After a fight ends in results, defeat or escape, the next fight starts stuck in that old phase and never reaches the turn gauges. The smelting and synthesis screens on the map open with no lists built, so the player cannot pick a weapon or material. Both need to work so fights repeat and crafting is usable.

Right now finishLoad loads the battle image sets and part images, then resets cursor, skillIndex and activeActor, but it does not touch the battle phase. If the previous fight ended in phase 6 (results), 7 (defeat) or 8 (escape), the new fight inherits that phase, and none of those phases lead back to phase 1, where the turn gauges fill. So finishLoad should set phase 1 itself by calling Combat.setPhase(1). The effect pictures also need loading there, so I call FlashEffect.loadEffectImages alongside the other sets. Putting this in the shared load ending covers every way a fight can start. Patching each of the three end phases separately would miss any other entry point.

selectMenu only zeroes selection. States 7 (smelting) and 16 (synthesis) need their lists built as they open, so I call SmeltScreen.openWeaponPage or openMaterialPage when those states come in, and keep the reset for every state. The test should check that key * opens state 7 only once the flag is set, and that weaponCount and weaponSlots are filled with the worn sword first. It should also check that smelting fails without ore, and that synthesis works with two herbs.